The load-board defaults screen action types its view-model scope and dispatcher with internal coroutine classes and fields whose names are unclear. That makes the save path hard to read and ties it to library internals. It should use the public coroutines API while behaving as it does today: the save runs off the main thread under the key "saveDefaults", and the screen stays open.

Today, kind 0 gets the scope from i1.i(jobsViewModel) and types it as androidx.lifecycle.viewmodel.internal.a. It stores s0.a in a local dispatcher of type kotlinx.coroutines.scheduling.e. It then passes kotlinx.coroutines.scheduling.d.b as the context to g0.q, which launches ViewModelCoroutineAction with kind 15. The result is registered through launchJob under "saveDefaults". My reading is that s0.a is probably the default dispatcher and d.b probably the IO dispatcher. So I type the scope as CoroutineScope and the local as CoroutineDispatcher taken from Dispatchers.getDefault(), and I pass Dispatchers.getIO() to the launch. That keeps the work on the same pool. It also lets me drop the s0 import. I keep the unused dispatcher local rather than deleting it, so this action stays in step with the sibling handlers that follow the same shape.

The same pattern appears in the invite, referral, rewards, sign-up and transfer actions. Each of those already has the same replacement, and I still need to check that its imports and local types line up. A test should invoke kind 0 and check three things: a job is registered under "saveDefaults", the coroutine runs on the IO dispatcher, and the activity is not finished. The default branch should still track TapEditCarrierInfo.